In the user details screen, the local variable names do not match what they hold. The 12dp spacing value used for the header top margin and the value bottom margin is called `key`. Because that name is taken, the attribute key read from the JSON object has to be called `key1`. Anyone reading the layout or parsing code is misled about which variable means what. The names should say what each variable holds, and layout and behaviour must stay exactly as they are today.

The method builds three sets of layout params. `headerParams` gets a 12dp top margin and an 8dp bottom margin. `valueParams` gets a 12dp bottom margin. `lineViewParams` is a one-pixel full-width divider. The 12dp pixel value is stored in an int named `key`, which says nothing about spacing. Further down, the loop over `object.keys()` has to use `key1` for the real JSON key, because `key` already holds the spacing. Naming the spacing after what it is lets the loop variable simply be `key`.

I'll rename the int to `spacing` and update its two uses, the top margin in `headerParams.setMargins` and the bottom margin in `valueParams.setMargins`. Then I'll rename `key1` to `key` inside the while loop, which covers its uses in `getString`, `attributes.add` and `attributeList.put`. I considered renaming only the loop variable to something like `attributeKey` and leaving `key`. I rejected that because it keeps the misleading name on the dimension. The int is declared in an enclosing scope, so reusing `key` in the loop only compiles once the outer `key` is gone. Both renames have to happen together.

No logic changes: the same dp values, the same margins and the same map population. `value2` keeps its odd name for now. I should check that nothing later in the method still reads the old `key` as a dimension. Otherwise it would fail to compile, whether it sits inside the loop, where `key` is now a String, or outside the loop. A rendering or compile check is enough; no behaviour test is needed.